The cover image in the change-source grid adapter builds its Glide request options from unclear names. That makes it hard to tell what caching and display settings the covers use. The same covers should load with the same behaviour, but the code should use Glide's own readable API names so the next reader can follow and safely change it.

When the activity is not finishing, ChangeSourceGridAdapter loads value.coverUrl into iv_cover through Glide. The options come from u862().dontAnimate().diskCacheStrategy(u787.OooO0Oo).centerCrop() with the ic_book_cover placeholder. The chain shape (dontAnimate, diskCacheStrategy, centerCrop, placeholder) shows that u862 is Glide's request options type. u787.OooO0Oo is the disk cache strategy constant. BookSourceAdapter in the same package uses the same pair, and I am mapping them there to RequestOptions and DiskCacheStrategy.ALL. So I use those same names here to keep the two adapters consistent.

The main risk is getting the constant wrong. A different strategy would quietly change which cover data Glide caches. I am probably right that OooO0Oo is ALL, based on the sibling adapter, but I should confirm it before swapping. Other uses of u862 and u787 across the project still need a look so nothing is left on the old names. A check should confirm covers still load center-cropped, without animation, with the placeholder, and come from the disk cache on reload.